On the course list screen, tapping "previous day" while the earliest allowed day is already shown can leave the loading spinner on screen with nothing loading. The spinner should appear only when the day actually changes and a reload starts.

Right now `updateLastDay` sets `waiting_progress` to VISIBLE unconditionally. Only after that does it check `DateUtil.iflessToday` against the current year plus the "MM-dd" text in `tv_today`. When that check fails, the labels are not shifted and, probably, no reload is kicked off. Whatever normally sets the progress view back to GONE is then likely never reached, so the spinner sticks. I should confirm what the false path does and that nothing else hides the spinner there.

The smallest fix is to show the spinner only inside the branch that actually shifts the day, next to the label updates. That keeps it paired with the reload. I could instead hide it explicitly in the false path, but showing and then immediately hiding it would flicker and splits the logic. A test should open the screen on today, tap back, and check that `waiting_progress` ends up GONE while `tv_today` stays unchanged.